The log writer thread does not stop cleanly. When no log file is set, it spins in a tight loop, retrying and failing with no pause. When interrupted during normal logging, it often restarts logcat instead of exiting. It should exit promptly in both cases.

Right now the outer loop in LogWriter runs while `!Thread.interrupted()`. With a null `logFile`, the `logFile!!` inside the try throws, as the existing comment says, and the loop retries at once. That is a busy spin that never does useful work. Checking `logFile != null` in the outer loop condition is the simplest fix. The file cannot become non-null inside this loop, so retrying is pointless, and the thread should just finish.

The second problem is subtler. The inner read loop also calls `Thread.interrupted()`, which clears the interrupt flag when it returns true. So an interrupt noticed there ends the inner loop with the flag already reset. The outer check then sees no interrupt and starts logcat again. Switching the inner check to `Thread.currentThread().isInterrupted` leaves the flag set, so the outer `Thread.interrupted()` sees it and exits. A blocking `readLine` probably still delays the exit until the next line or the end of the stream.

Tests should pin down two things. A writer with a null file returns promptly. Interrupting a running writer stops it rather than starting another logcat process.